The binding classes, including MessageActionsBinding, call the ViewDataBinding constructor with their arguments out of order. They also give callers no static way to inflate the binding from a LayoutInflater. Constructors should match the base signature, and each binding should be inflatable directly without hand-written inflation code at every call site.

Today MessageActionsBinding's constructor calls super(_root, 1, _bindingComponent). The base class is probably declared as taking the binding component first, then the root view, then the local field count. So the arguments need reordering to (_bindingComponent, _root, 1). The count of 1 stays as it is, since the comment ties it to the single nested ButtonPanelBinding. Bindings without nested bindings, like FragmentHostBinding and ToggleButtonBinding, keep 0. ListBinding keeps 3. The same reorder applies to every sibling binding.

For inflation I'm adding the usual pair of static inflate overloads. The one-argument form delegates with a null root and attachToRoot false. The three-argument form goes through ViewDataBinding.inflateInternal with a null component. This class uses R.layout.fragment_handle_account, and each binding has to name its own layout. A test should inflate each binding and check that the result is the expected type with its views wired up, covering both the detached case and attachToRoot true.